Teachers writing a weekly handbook comment for a student can only enter text and a star rating. There is no way to attach pictures, such as a child's drawing, even though the handbook already shows thumbnails on entries. Teachers want to pick images while writing a comment, see how many they have picked, and have those images attached to the comment once it is saved, so that parents see them in the book. The existing handbook test should also prove that a picked picture actually appears on the saved entry.

Today the write screen reads the rating and the comment text and submits them through WebService. On success it toasts "评语已保存" and finishes. Nothing about images is involved. The pic view on the layout is not wired up, and the saved entry never gets a miniature. The read side already exposes item1.miniature, so the gap is only on the writing path.

The project already has pieces for this. ImageAlbumActivity picks photos into the shared Bimp.drr list, and UploadService uploads files in the background, guarded by MyApplication.isUpload. I'll reuse them instead of stuffing files into the comment request.

Tapping the pic view opens ImageAlbumActivity for a result. On return I update the label to "已选N张图片" from Bimp.drr.size(). The images can only be attached once the comment exists, because the upload needs the messageid. So in the success callback I read messageid from the result with GUtils.getString. If any pictures are selected, I start UploadService with the handbook upload action and the usual params plus that messageid, then finish. Doing the upload after the save keeps the text submission fast and independent of the files.

Edge cases:
- If an upload is already running and pictures are selected, submit refuses with "正在上传文件，请稍后再发" instead of queueing a second one.
- Bimp.drr is static and shared, so the activity clears it in onDestroy. That way stale picks don't leak into the next comment.
- I still need to check that UploadService copies the paths it needs from the intent before the list is cleared. Otherwise finish-then-destroy could empty the list before the service reads it.
- Submitting with no pictures must behave exactly as before, with no service started.

The test needs to drive the whole flow in Robolectric:
1. Click the pic view and assert the next started activity is ImageAlbumActivity.
2. Simulate a pick by writing a small file into the cache dir and adding its path to Bimp.drr.
3. Feed RESULT_OK back and assert the label reads "已选1张图片".
4. After ok and finishing, take the next started service intent and run UploadService by hand with buildService and startCommand.
5. Wait until MyApplication.isUpload drops.
6. Open the book and assert the new entry has exactly one miniature.

This pins both the UI feedback and the end-to-end attachment. The test method now throws IOException because of the file write.